The lock picker tests each start the home screen their own way, duplicating setup that other test classes repeat too, so changes to how the home screen should be started in tests must be made in many places. The lock-without-subscription test also goes beyond its purpose: it taps purchase on the VIP screen and asserts on what that purchase attempt produces. It should only confirm that choosing the fingerprint lock opens the VIP screen, showing the subscribe button labelled with the price, and its name should say that.

Right now LockPickerTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). DiscountPickerTest, CalendarPopupsTest, EntryPopupsTest and BackupTest each repeat that same line. I want one shared starter in the com.caldazo.todo test package that every class calls, so any future change to how the home screen starts in tests lives in one place. Here that means home becomes startHome().get(), and the HomeActivity import goes. This file still uses Robolectric directly, in the buildActivity call for VipActivity, so that import stays.

The second issue is lockWithoutSubscriptionOpensVipScreenWhichStaysUnpaid. After checking that the next started activity is the VIP screen and that the none row stays highlighted, it builds VipActivity, clicks button_purchase, and asserts on a vip_purchase_failed toast and an empty KEY_VIP_TYPE. That ties a lock-picker test to whatever the purchase flow returns in this environment, which is not what the test is about. I'd rather stop at confirming the VIP screen is usable. I'll read button_purchase as a TextView and check that its text equals vip_subscribe formatted with vip_price. That confirms the intent leads to a working screen with the right label, without pressing anything.

With no toast check left, the ShadowToast import goes. The test gets a name that says what it now checks, lockWithoutSubscriptionOpensTheVipScreen. DiscountPickerTest gets the same treatment: its purchase test keeps only the check that the picker closes, drops the KEY_VIP_TYPE assertion, and is renamed to match. The remaining checks should stay as they are: the started intent goes to the VIP screen, and the lock setting stays off with none highlighted.